The fans list has paging bugs. When I come back to the screen, the list reloads from whatever page it was last on instead of the first page. After a pull-to-refresh or following someone, load-more can stay turned off. When a request fails, has no network, or returns a non-success code, the load-more spinner keeps spinning and the page counter moves ahead anyway. If the first page comes back empty, old entries stay on screen. The list should always show the real current data and recover cleanly from errors.

Right now onResume calls loadFans without resetting pageNum, so returning to the fragment fetches whatever page was last requested. The refresh listener and the follow-success handler do reset pageNum to 1, but they never re-enable load more. If an earlier load reached the end and turned load more off, it stays off. The failure and no-network callbacks only call finishRefresh, so a pending load-more animation is never finished. The load-more path probably increments pageNum before calling loadFans, so a failed page would be skipped the next time. When the response code is not a success, nothing finishes at all.

I'll add a small helper, finishFailedLoad. It finishes both the refresh and the load-more animations, and it steps pageNum back by one when it is above 1, so the next scroll retries the same page. I'll call it from onFailure, from onNoNetwork, and from the non-success branch. onResume, onRefresh and the follow success path all get the same reset: pageNum back to 1 and load more re-enabled. I'm keeping these resets inline at each entry point rather than building a general reload helper, because that keeps the change small. On the first page, adapter.setNewData moves out of the size check, so an empty result clears stale rows. The existing empty branch still shows emptyText.

Tests should cover these cases. Resuming after paging fetches page 1. A failed page-2 load leaves pageNum at 1 and stops the load-more spinner. An empty first page clears the adapter. Load more works again after a refresh that follows an earlier end-of-list.